The camera test class has two separate tests, the second re-creating the home and camera activity just to check that an EZVIZ camera can be renamed without an EZVIZ login. Fold that check into the preceding scenario so the suite does less repeated setup while keeping the same coverage.

Today `ezvizCameraRenamedWithoutEzvizLogin` calls `HubHome.create()` and opens its own `CameraDetailActivity`. The test just before it already ends in a clean state: its detail activity is finishing and `HubHome.dev(DeviceMainType.CAMERA)` is null, so no camera is left in the home. That makes it a natural place to continue. I can insert the EZVIZ "Porch" camera via `roomDeviceSet` into the same `home`, point `GlobalData.editHost` at it, and reopen the detail screen. This matches the other test classes, where follow-on checks are merged into an adjacent test.

The merge means dropping the second test's own setup and reusing the earlier test's `home` and `detail` variables. I reassign `detail` rather than redeclaring it, so the name does not clash. The rename steps and assertions stay as they are, and a short comment marks where the rename scenario starts. One thing to confirm is that the earlier `home` value is still the right room handle after the camera is deleted.